The email, email-report and SQL pages misbehave in two ways. Company names and other stored text that contain markup or quotes appear as live HTML instead of plain text. Under simultaneous requests the pages can show or send another request's data. Concurrent sends should each mail their own recipient, with their own subject and credentials, and record that recipient under their own send. Concurrent views should each show the right rows. The user links in the SQL report should also be well-formed, with the anchor closed. This matters because coordinators and administrators often use these pages at the same time.

Today the email selection page puts the company name straight into both the checkbox value attribute and the visible "Name <email> of Company (CODE)" line. A name like <b>"Beta"</b> breaks out of the attribute at the first quote and turns bold in the list. The related pages on the voting side keep their query objects as fields of the page instance, which the container shares across threads. I expect the email, send and report pages are built the same way, though each still needs a look. If so, two requests at once can overwrite each other's cursor, subject or recipient list. The SQL report and vote report also emit the user link without a closing anchor.

The fix for concurrency is to move per-request state into the request itself, as local variables, and not to lock whole pages. The vote results page takes the single-thread route because it reads and then inserts. For display-only pages, local state is simpler and does not serialize users. For the send page, each request builds its own message and its own send and sendto rows. That way the send ID a recipient is filed under belongs to the request that mailed them.

Escaping has to fit where the text lands. Inside the value attribute only the double quote needs turning into &quot;. The checkbox value is posted back and parsed into recipients, so the angle brackets around the email address must stay literal. That gives a value like representing <b>&quot;Beta&quot;</b> (BET) <coord@mail.example>. In the visible text the angle brackets become &lt; and &gt; and the quotes stay as they are. The page already writes &lt;coord@mail.example&gt; that way, so the company name should follow the same treatment. This is the same replacement the vote page now applies to titles.

Edge cases come next. A send with the UID flag appends "UserName: … password: …" to the body, and that text must come from the request's own who0 line. The malformed-input path must still reject a line with no colon and send nothing. The report's older/newer paging and the limit fallback to 10 must keep working when several reports with different orderings run together.

The tests should pin these down. In the email test I set the coordinator's company to <b>"Beta"</b> and check both the attribute form and the text form. Then I load the page from eight sessions at once and check that each still lists Ada Admin of Acme Corp (ACM). For sending I fire concurrent posts as admin, each with subject "At once N" and a who0 of pwN:uN:uN@mail.example. I expect 82 messages in total, counting the two from earlier in the test. Each message's subject and body must match the digit in its own recipient. There must be 80 sendto rows whose send's subject matches that digit. The email report run concurrently with orderings 1 to 3 should always show "Newer". The SQL page run concurrently should always show the coordinator's email cell. The existing anchor assertion changes to expect the closing </a>.

Those tests need a helper that runs a request from several sessions logged in at once and returns each page. The vote, site and vote-report tests get matching concurrent checks, so the helper is shared and not specific to email.